The click handling for replies under an open thought is hard to follow. The reply list's click listener dispatches to adapter routines with meaningless one-letter names, and the row behaviours themselves live as separate inline handlers. Each click type should go to a clearly named action: opening the author, liking, replying and deleting. The reply list should also match how the thought list is being reorganised, so it can be maintained without guesswork.

Today `OpenThoughtReplyClickListener.onClick` switches on `type`. It sends 0 to `e`, 1 to `d`, 2 to `g`, 3 to `c`, and everything else, negatives included, to `f`. None of those names tells a reader what happens. Meanwhile `OpenThoughtReplyAdapter` binds its icon, username, like and reply views with inline lambdas. The like lambda adjusts `likeCount`, flips `isLike`, fires `requestMarkCommentLike` with the reply's `commentId` and 1 or 0, then calls `notifyDataSetChanged`. The reply lambda opens the edit dialog and calls `addMarkReply` with `toID = item.commentId`. On a null result it appends a `ReadMarkReply` built from the current user, with uid 0 when nobody is logged in, and then invokes `onRepliesChanged`. I want these behaviours to live in named adapter routines that the listener calls, so the adapter's views pass a listener instance with a type code instead of duplicating lambdas. This is the same shape I'm giving `OpenThoughtClickListener` and `OpenThoughtListAdapter`.

Types 0 and 1 both start `UserActivity` for `item.uid`, so both can call one `openAuthor` routine rather than two identical ones. Type 2 becomes `toggleLike`, which the two-argument constructor fixes. Type 3 becomes `showReplyEditor`, and the default becomes `confirmDelete`. The delete behaviour for any out-of-range type has to stay as it is. The adapter's static entry points need renaming to match, and any other callers of the old letters still need a look. Tests should pin each type to its action. They should check that a like flips state optimistically and sends 1 or 0 for the reply's `commentId`, and that a reply is threaded under the clicked reply.